The paragraph property resolver in the formatting package is called `ParagraphProperties2`. That name does not say what the class does, and it is easy to confuse with `ParagraphProperties`. Please give it a descriptive name so callers in the model, box, render and view code read clearly, with no change in behaviour.

`ParagraphProperties2` extends `PropertyResolver`. It resolves paragraph formatting through the style chain and document defaults, and it can be reused across paragraphs via `bindParagraph` or `loadParagraph`. The "2" suffix says nothing about this, and the class sits next to `ParagraphProperties` in the same package, which invites mistakes. The natural name is `ParagraphPropertyResolver`, matching its base class. It is a pure rename: the fields, the no-arg constructor that builds a single `neighbor` through the boolean constructor, and all methods stay the same.

In `RunTracker`, that means changing the import, the `paragraphTracker` field type and initializer, and the return type of `getParagraphTracker()`. Every other user needs the same update. That includes `ListLabel`, `LineWrapper`, `ListNumbering`, `ListLevelUndo`, `BoxPainter`, `WordView` and `ScanCollector`, plus the class's own self-references and the file name. Callers of `getParagraphTracker()` probably hold the type in local variables, so those also need a look. No new test is needed. Compiling the project and running the existing suite should confirm that nothing changes.